The Robolectric test helpers can start screens and wait for the test server. They have no way to put the app into a signed-in state, so screens that need an account go untested. Tests need to create a fresh account on the server and have the app treat that user as logged in. The server keeps every account for the whole run, so each test must use a phone number that no other test has used.

The Screens helper drives activities under Robolectric and waits on the server, but every test runs as a logged-out user. Getting logged in means going through the real sign-up flow: ask the server for a verification code, register with it, and store the returned user so UserManager reports isLoggedIn. I could click through the register screen, but that ties every logged-in test to that screen's layout. Calling ApiService directly through ApiClient, with blockingFirst, keeps the helper short. The code comes from PidouServer.verifyCode(phone), since the test server can reveal what it sent. DbManager has to be initialised against the Robolectric application first, because UserManager.saveUserInfo probably persists through it. That needs a check.

Phone numbers are the edge case. The server keeps accounts across tests, so reusing a number would probably make register fail. I'll use an AtomicLong seeded from System.nanoTime() and format each number as "139" plus eight digits, taking the value modulo 100000000 so it always stays eight digits. A test should sign up with a new phone and assert that UserManager.getInstance().isLoggedIn() is true.